The product-fields reader and its neighbouring adapters are still written against the project's own look-alike types (ResponseAdapter2, CustomScalarAdapters2, ReaderErrors) rather than Apollo Kotlin's public API in com.apollographql.apollo.api. That leaves these files cut off from the library the rest of the generated code uses, and maintains a parallel set of shims for no benefit. They should build directly on Apollo's Adapter, CustomScalarAdapters, JsonReader and missingField. Reading behaviour must not change: only overrideName may be absent, and every other field is required.

Today ProductFieldsAdapter extends ResponseAdapter2, and its companion's readProduct takes a CustomScalarAdapters2. It collects name, overrideName, the three price objects and numberOfUnits, then builds ExtraChargeItemAttributes. It fails each missing required field through ReaderErrors.missingField, and it has no imports. None of this is tied to the data being read. It is tied only to the shim types, so what I need to do is move it onto the Apollo API. The same migration runs through TypenamedReader, PriceBreakdownAdapter2 and BookingItemAdapter, so this file has to keep pace with them.

I am moving ProductFieldsAdapter onto Apollo's Adapter and importing CustomScalarAdapters, JsonReader, missingField and nullable. The readProduct signature switches to the real CustomScalarAdapters, and each null-coalescing branch calls the top-level missingField(reader, name) directly. I could keep a thin ReaderErrors wrapper that forwards to missingField, but that would keep the shim layer alive. The point is to drop it, so I call the library function directly. The field positions that selectName returns, and the rule that only overrideName is optional, stay as they are.

Some things still need a look. The supertype has to pick up the type argument that Adapter expects, since TypenamedReader writes Adapter<Any>. TypenamedReader now calls ProductFieldsAdapter.fromJson instead of readProduct, so I have to confirm that this entry point exists and reaches the same reading logic. The nullable import should either be used or dropped. A test should feed a product object that omits overrideName and check that it reads as null. It should also omit each required field in turn and check that missingField reports that exact field name.